On the upkeep order screen, once a pick-up is chosen the price includes the driver fee. Turning the driver option off and back on, confirming in the popup, should drop the fee and then restore it. The shown price should always match what gets paid.

With the pick-up chosen, the order screen shows ￥820.0, the price with the pick-up fee. What I need to settle is what the price text does when the driver check (R.id.check) is toggled. Unticking it should show the bare price, ￥770. Ticking it again raises a confirmation popup, and pressing its agree button should bring back ￥820.0. I suspect the price text probably does not follow the check today, or does not come back after the popup is agreed to, so the fee and the displayed total drift apart. The production handler for the check and its popup still needs a look before I touch it.

I want the test to pin down the exact strings, including the formats as they appear: ￥770 after the first tap and ￥820.0 after agreeing. It should reach the popup through the application shadow's latest popup window and press R.id.agree. The round trip goes right before the existing pay step, so a wrong total would also show up in what is paid afterwards.